In the book collection list, a username tinted with a custom colour keeps that colour when its row is recycled for an item that has no colour set. Such rows should show the username in its normal default colour, so colours do not spill onto the wrong users as the list scrolls.

In the bind code of BookCollectAdapter, tvUsername gets setTextColor(Color.parseColor(createUserNameColour)) only when a colour string is present. Otherwise nothing touches the text colour. RecyclerView reuses Holder instances, so a view that once showed a coloured name keeps that colour for the next item without one. The fix is to restore a known default in the missing-colour case. I capture tvUsername.getTextColors() in the Holder constructor, right after ButterKnife.bind, and keep it as a ColorStateList. At that point it still holds the layout's original colours. I store the whole state list rather than a single int or a hardcoded Color value so that any pressed or disabled states from the layout or theme survive.

In the else branch I call setTextColor with that stored list. The parse path still throws on a bad string, as the existing comment warns. I leave that alone. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the second bind gets back the original text colours.